In a multi-radio room the host can mute a seat's mic from its seat menu. The room announces which seats are muted, but the app never picks this up, so the seat menu keeps offering "close mic". After muting, the menu should offer "open mic" for that seat so the host can undo it.

RoomManager parses the room's seat announcement. When the seat data arrives it clears and refills `closedSeats` from the "closed" array. When it builds the list of `KRoomRadioSeatInfo`, it sets `enable` from that set. It reads nothing about muted seats, so `info.mute` keeps its default. Whatever builds the seat menu probably reads `mute` to choose between close mic and open mic, which explains why the choice never flips. I'll mirror the closed-seat handling. A `mutedSeats` set is filled from an optional "muted" array in the same spot, and each seat info gets `mute` from whether its position is in that set. I could store mute on the seat map's values instead, but that map holds only a seat-to-user mapping, and the closed set already sets the pattern.

The set has to be cleared on every announcement. Otherwise a seat stays muted after the host unmutes it. A missing "muted" array should leave the set empty, which the null check in the loop covers. A test should have the host mute a seated user's mic and then wait until tapping that seat shows "open mic" at the same menu position.